The detail screen's section headers are split across two packages. AssignedHeader lives with the other detail view items, but ExternalUserHeader, MeetingMembersHeader, NotesHeader and TimeOffHeader come from a separate bare `viewitem` package. The header view holder also matches on a different set of header names. All header types should live in one place, under one set of names, so the list builder and the view holder agree on what each section is.

This file builds the detail list. It imports AssignedHeader, NotesViewItem, ViewItem and the builder functions from calendar.detail.viewitem. The external user, meeting members, notes and time-off headers, though, come from `viewitem`. HeaderViewHolder matches on AssignedUnlinkedHeader, AttendingHeader and RequestingHeader instead, so the item the list emits for a section may not be the type the holder binds. When nothing matches, the holder falls into its "Invalid header view item" error branch. I could alias the names across packages, but keeping two homes for one concept keeps this drift possible. So I'm defining all five headers as objects beside ViewItem in calendar.detail.viewitem. Each header gets a view type that sorts ahead of its rows: 3 before the member rows (4), 5 before the external user and notes rows (6).

Beyond this file, I'll point HeaderViewHolder's branches at the new names. ExternalUserHeader maps to assigned_but_unlinked, MeetingMembersHeader to attending, and TimeOffHeader to requesting. I still need to check for any other references to the old `viewitem` package, which can probably be retired afterward. A test should confirm that each header binds its expected string without hitting the error branch, and that each header lands directly above its rows after sorting.